The login screen's view names no longer say what the views do. The layout that holds the one-key login is called a phone layout, the text that flips between the two login modes is a generic hint, and the shown phone number is a subtitle. The binding now uses names that match each view's role, and the login activity must follow so it builds and behaves as before.

The activity wires its views through the generated binding. In setup it puts click listeners on hintText and titleText and applies the status-bar margin to agreementLayout. The mode toggle shows phoneLayout and hides keyLayout when isNumberLogin is true, and does the reverse otherwise, changing hintText's label each time. When the one-key response arrives, it writes the phone number into subtitleText. The binding class has renamed every one of these fields, so the activity no longer compiles. The fix is a straight mapping, one name at a time: hintText becomes switchLoginText, titleText becomes akeyLoginText, agreementLayout becomes outActLayout, subtitleText becomes phoneNumberText, phoneLayout becomes akeyLoginLayout and keyLayout becomes normalLoginLayout. I will not touch the toggle logic or the label strings.

The part that can go wrong is the pair of layouts. Both are LinearLayouts, so swapping them would still compile but invert the toggle. phoneLayout is the one shown in number mode, so it maps to akeyLoginLayout, and keyLayout maps to normalLoginLayout. That matches the label: while the one-key view is shown, the switch offers "手机短信登录>>". The onClick dispatch that reaches this toggle probably compares the clicked view or its id, so it still needs a look for stale references. The existing test already drives sendCodeButton and tvLogin. A useful extra check clicks the switch text and asserts which layout is visible and what the label reads after each flip.